The download manager's static API is being renamed to consistent accessor names, and the old names are going away. The options-menu download row still asks for the current/total track counts through the old name. It needs to switch so it keeps compiling and keeps showing "track N of M" correctly.

Right now OptionsMenuDownloadRow calls DownloadManagerService.getTrackCounts() in two places. One is the progress update that builds the downloading_info string. The other is the completed-track handler that compares counts[0] + 1 against counts[1]. The service's accessors are being renamed across callers. Other code moves from getActiveDownloads and getDownloadQueue to getDownloaders, from isDownloading to isTrackIdQueued, and from isCurrentDownload to isCurrentTrack. For the counts, the new name is getDownloadCounts. I'm only swapping the name. I'm not reworking the logic here, so I want the returned array's contract to stay the same.

I'm assuming getDownloadCounts keeps the same two-element shape, with a zero-based current index followed by the total. I still need to check that in the service. If it changed, the +1 and the trackDownloading > trackTotal guard would both be wrong. A test should pin down that counts {2, 5} still renders as track 3 of 5. It should also confirm the overflow branch still triggers when the index reaches the total.